The AppUtils helpers that save a user's push token and update their online status reach Firebase Auth through opaque calls: a user type `r`, `FirebaseAuth.getInstance().a()` and `.H()`. Nobody can tell what they return without digging. Rewrite them to use the documented Firebase Auth API for the current user and their id, so the code is readable and maintainable. Behaviour should stay the same.

Today `saveUserToken` writes a `TokenData` under "Tokens" keyed by `FirebaseAuth.getInstance().a().H()`. `updateStatus` fetches the same `a()` result into a variable of type `r` and, if it is non-null, writes the status under "Users/<H()>/status". Going by how these are used, `a()` is the current user and `H()` is that user's uid. So I can swap in `getCurrentUser()`, `FirebaseUser` and `getUid()` and keep the same database paths. With that, the `c.e.e.l.r` import goes away and a `FirebaseUser` import comes in. The unrelated `c.f.b` imports stay as they are. This is the same conversion I'm applying in the delete-account, profile, username and main screens, so everything should read the same way.

Behaviour does not change. `updateStatus` keeps its null guard for a signed-out user, which matters because offline is written after pause. `saveUserToken` still has no null check, just as today, so I won't change that here. A test should confirm that the token and status land at the same paths for a signed-in uid, and that `updateStatus` writes nothing when signed out.